String resource IDs are spread over several classes that share one name, StringResources, in different packages: app.res3 in this milestone view and app.resources7 in the account and portfolio screens. Which one a file imports depends on the file, so the same key can resolve through different holders. That makes lookups hard to follow and easy to get wrong when code moves. The wanted outcome is that every screen, including the milestone content view, takes its text IDs from a single shared source. Each label, button and error dialog should keep showing exactly the text it shows today.

In MilestoneContentView every user-facing string goes through the StringResources class imported from app.res3. That covers the "web only" notice in onUnavailableInfoClick, the request-failed dialog in both onUpdateUserMilestoneListenerError and onRemoteCallError, and the "reprioritize" button label built through TextFormatter.getString3. Other screens such as AddAccountProgressFragment, CloseAccountFragment and BasePortfolioChicklet import a different StringResources from app.resources7. The same class name sitting in several packages is the real problem. A reader cannot tell which one a file uses without checking its imports, and keys like form_error_request_failed may live in more than one of them.

The project is moving to one consolidated holder, ResourceIds in app.resources, and those other files are being switched to it at the same time. For this view I just swap the import and requalify each reference, keeping the field names the same: financial_roadmap_web_only, form_error_request_failed and reprioritize. I considered keeping StringResources as a deprecated alias, or adding a typealias in Kotlin. That would leave two names for one thing, which is the ambiguity I want gone, so I won't do either. The calls to TextFormatter.resolveStringRes and getString3, and the DialogHelper.showOkDialogRes calls, stay as they are. Only the thing that supplies the ID changes.

The main risk is a key that exists in app.res3 but that ResourceIds doesn't define, or defines with a different type. resolveStringRes and getString3 take what they're given, so a type mismatch would show up at compile time. A key that maps to different text, though, would only show as a changed label. I still need to check that ResourceIds has all three keys and that they point at the same strings. After that I should search the project for any remaining imports of app.res3 or app.resources7 StringResources, including files not in this set, and decide whether the old classes can be deleted once nothing uses them.

A test should render the milestone view and confirm two things. Tapping an unavailable item shows the web-only message. A failed milestone update shows the request-failed dialog. It should also check that the reprioritize action's label matches the expected text, so a wrong key mapping fails loudly and doesn't ship as wrong text.